If the add-teacher dialog is dismissed while its QR code image is still loading, the load callback still tries to show and save the QR code for a dialog that is gone. Once the dialog is closed, a late load result or failure should be ignored, so nothing runs against a dismissed dialog.

Today QrCodeLoadCallback holds a reference to the FreeAddTeacherDialog. When the image pipeline delivers a result, onNewResultImpl copies the bitmap to ARGB_8888 and passes it to dialog.showQrCode. On failure, onFailureImpl falls back to the bundled QR drawable so the save flow still runs. Neither path checks whether the dialog is still attached. If the user closes the dialog before the load finishes, the callback runs against a detached fragment, and any context or fragment-manager use inside showQrCode or the save flow probably fails or acts on stale state.

The simplest fix is an early return on `!dialog.isAdded` at the top of both callbacks, before the bitmap copy and before the fallback drawable is built. That also skips a needless copy. I prefer this over cancelling the data source on dismiss because it keeps the change local to the callback. A cancel-on-dismiss step is still worth considering in the dialog's lifecycle. A test should dismiss the dialog before the result or failure arrives and confirm that showQrCode and the save flow never run. It should also confirm that the attached case behaves as before.